In the toast repository, `retrieveToastMessage` takes a parameter called `locale`, but its value goes straight into the request's `account_id` field. Anyone reading the signature will think they should pass a locale string. In both toast calls, the object returned by `SecureHeaderFactory` is stored as `signature`, so the code reads `signature.signature`. I'd like the names to say what the values are, with request contents, signing and API calls left exactly as they are. Similar misleading names in other repositories are being cleaned up at the same time.

Right now `retrieveToastMessage(eventCode, locale)` builds a `GetToastMessageReq` with `account_id = locale`. The parameter is probably an account id that got a wrong name at some point. I'm renaming it to `accountId` so the declaration matches the field it fills. Since this is only a rename, every caller passing it by position still works. Callers using the named argument `locale =` will stop compiling, so I need to search for those. I'll also look at each call site to check that what's passed really is an account id. If some caller is actually passing a locale, that's a real bug and should be reported separately, not hidden by this rename.

Both the get and mark-as-read paths assign the `createHeaderFromSortedMap` result to a local named `signature` and then read `.signature` and `.timestamp` from it. I'm calling that local `header` instead, because it holds both values. I'm not changing anything else: not the signing over the sorted field map, not the endpoint names, not the argument order to `iwax201_get_toast_message` and `iwax202_mark_toast_message_as_read`. Behaviour should stay the same. If there is a test, it should check that the value passed as the second argument ends up in `account_id` and that the header signature and timestamp reach the service unchanged.